The class that holds the mod's food component definitions is named with a typo: "ModFoodComponets" is missing an "n". Anyone reading or extending the item registrations runs into the misspelling. It makes the class harder to find by search and looks careless next to correctly spelled neighbours such as ModItems and ModSounds. Please fix the spelling of that class so it reads "Components". Every place that refers to it should keep working. The kebab items, the raw kebab and munakas should keep the same food behaviour they have today.

Right now ModItems registers five food items through method_19265, each pointing at a constant on ModFoodComponets: KEBAB_LEIPA_KASTIKKEELLA, KEBAB_LEIPA, KEBAB, RAAKA_KEBAB and MUNAKAS. The misspelled name lives in the class declaration itself, and in Java a public top-level class must match its file name. So the rename means moving the source file to ModFoodComponents as well as changing the declaration. Once that happens, every reference here stops compiling until it is updated.

I could keep the old name alive with a deprecated subclass or a forwarding class. That only makes sense for a library with outside consumers, and these constants are used inside the mod. A clean rename is simpler and leaves no second name to drift. I update each reference in ModItems and nothing else about the calls. Stack sizes stay at 64 wherever method_7889(64) appears today. Registry ids such as "kebab" and "munakas" stay untouched, so worlds and saved items are unaffected. The constant names inside the class also stay the same. KEBAB_KASTIKE, ELECTRUM_INGOT and the koka leaves have no food component and need no change.

Beyond this file, I still need to search the project for any other use of ModFoodComponets, for example other item or block classes, and fix those too. A plain build is the main check, since any missed reference fails to compile. A small test could also confirm that each of the five items still reports the same food component as before, with the same nutrition and the per-effect chances documented on the class.